The old-style list (XXListView) and the newer XListView should share one footer: the hint, progress bar and collapse behaviour that change with the load state. Today that footer is package-private and always inflates xlistview_footer_old, so XListView cannot use it with its own xlistview_footer layout. That layout has only a bare progress bar and no loading label, and the footer assumes the label exists. Both lists should get the same footer behaviour, each with its own look, and existing users of the old footer should see no change.

Right now XXListViewFooter has two constructors, one taking a Context and one also taking an AttributeSet. Both call initView(context), and initView hard-codes R.layout.xlistview_footer_old. It finds the hint, progress bar and loading-label views by id and always calls mHintLoading.setText(TIP_FOOTER_LOADING). The class is package-private. XListView's footer layout, xlistview_footer, has no label with the xlistview_footer_hint_textview_loading id, so inflating it here would give a null mHintLoading and fail on that setText.

I'd pass the layout resource into initView and add a package-level constructor that takes it. The public constructors keep defaulting to xlistview_footer_old, so existing callers and XML inflation behave as before. Writing a second footer class for XListView would copy all the state and height logic for what is only a layout difference. I'll guard the label with a null check and document which list uses which layout. I'm making the class public, probably so code outside the package can reach its STATE_ constants, such as STATE_NODATA, which XXListView.noData uses from inside the package.

XListView has to build the footer through the new constructor with xlistview_footer. I still need to check that xlistview_footer uses the same ids for the content view, hint and progress bar, and whether setState or other methods touch mHintLoading without a null check. A test should inflate the footer with each layout. With the old layout the loading label should read TIP_FOOTER_LOADING. With the new one, construction and every state change should work without a label.